The player screen tests check that the bar hides after going full screen and comes back when the picture is tapped, but nothing checks that the back arrow still works after that. A tap on the back arrow should close the screen, and the test should prove it.

Right now barShowsAgain asserts the screen class, presses the full-screen button, confirms that mBottomContainer stays hidden, then taps the picture at 0.25, 0.5 and confirms the bar is shown again. It stops there. So if a regression left the back arrow unresponsive in this state, for example because it sits under an overlay or its listener gets lost after the full-screen toggle, the test would still pass. The helper runs for several screens, including VideoPlayerActivity reached by following a web link. Because of that, one more step at its end covers all of them with no need for separate tests.

I plan to find ease_video_back_btn on the activity and tap it with AppDriver, then assert video.isFinishing(). Checking isFinishing is more direct than waiting for the activity to be destroyed. I also update the doc comment to describe the new final step.